The health physical examination list fragment still uses the old adapter calls (setMode, setData, setHolderBinder), overrides createHolderCallback, and imports CollectionUtils from wd. These no longer match the shared RecyclerAdapter and CommonDataListFragment. Bring it in line so it compiles and the grouped list still binds.

The base CommonDataListFragment now sets up its adapter with setItemsAndRefresh, setVariableId(getListType()) and setHolderListener(getItemListener()). That means the group-row binder is taken from getItemListener. This fragment still overrides createHolderCallback, so its bindGroupHolder is probably never passed to the base adapter, and the @Override may no longer compile. I rename the override to getItemListener and keep it returning this::bindGroupHolder. The sibling fragments are doing the same thing.

Inside the group bind, a fresh child adapter is built on every bind. I move its calls to the same API: setVariableId(2) takes the place of setMode(2), setItemsAndRefresh takes the date group list, and setHolderListener forwards to bindChildItem. The value 2 stays the same, and I should check that setVariableId means what setMode meant here. CollectionUtils now comes from com.module.util, so I need to confirm it has the same methods this file calls. A test should check that each group row shows its date-group children bound through bindChildItem.